When the app starts, the home loan calculator shows stale default term bounds instead of the range the server returns in its init data. After the init data arrives, the home page should show the server's minimum and maximum days and amounts, so its repayment figures are correct.

Right now, `runinUI` in AppMainActivity is an empty `@UiThread` method. The `GETINITDATA` result only calls `writeInitData(jsonStr)`, so InitDatas gets updated but nothing redraws the home page. HomePageFragment probably built its seek bar and ruler from whatever InitDatas held when it was created. If init data arrives after that, the calculator keeps the old day range. I'll have `runinUI` look up the fragment in `R.id.layFrame`. If it is a HomePageFragment, the activity forwards the limits to that fragment's own `runinUI`, which needs to become public. After writing init data, I call the method with `limitLowAmount`, `limitHeightAmount`, `dayStart` and `dayEnd`. The activity-level method is annotated `@UiThread`, so it should run on the main thread even though the result comes back from the network.

The `instanceof` check covers the case where another tab is showing. Whether the home fragment picks up fresh values when it is shown again still needs a look. A test should settle after init data loads and check that the figures show the server's day range rather than the old defaults. The day and month repayment expectations need updating to the new rate and range.